ReaderEngine leaves file handles open. The dictionary loader never closes the UTF-8 reader it opens. The header check also abandons its own reader once the scan ends. Repeated loads, or loads that fail partway, leak descriptors. Both readers should be released on every path, including when an exception is thrown.

Right now the loading method declares `BufferedReader br` inside the try block, after the header check, and nothing ever closes it. The catch only rethrows a plain Exception carrying the message. A parse failure therefore leaves the stream open, and so does a normal finish. The header-checking method reads lines in a do/while until it finds the header or reaches the end of the file. It never closes its reader either, and it is called before every load. That is the same leak that KCCDetector, KhmrCharComparer and KhmerDictionary have, and they are getting the same fix.

For the loader I'll declare `br` as null ahead of the try and close it in a finally block, guarded by a null check. That check matters because the header check can throw before `br` is ever assigned. A close only at the end of the try would still skip the exception path, and that is what KhmrCharComparer did before. In the header check, closing right after the loop is enough, because nothing between opening and the loop should leave early.

A test should load a valid file, load a file without the header, and load a file that makes the parser throw. Each case should then show the file can be deleted or reopened, meaning no handle is held.